The saved-videos screen is out of step with the shared helpers. They have been consolidated: there is now a single native-ad loader, delete and discard confirmations are separate dialogs, the adapter has a renamed selection-mode field, and there is one centered-toast method. This screen still calls the old names, so it no longer builds against them. It should build and behave as before: load its native ad, confirm before deleting, and report delete failures.

Right now SavedVideosActivity loads its ad through AdHelper.loadFacebookNativeAd and asks for delete confirmation via DialogHelper.showDeleteConfirmDialog. It leaves selection mode by setting adapter.isSelectionMode. When deletion fails it calls showLongToast. The helper layer is being unified, and the other screens move to AdHelper.loadNativeAd, showCenteredToast and purpose-specific dialogs such as showDiscardDialog. This activity has to follow or it stops compiling. I am mapping each call onto its counterpart: loadNativeAd for the ad, showDeleteDialog for the delete prompt, selectionMode on the adapter, and showCenteredToast(…, true) for the error. The true flag keeps whatever meaning the old second argument had. Wrapping the old names in shims would leave two ways to do the same thing, so I am not doing that.

Both places that leave selection mode need the new field name: after a successful delete and when selection is cancelled. If either is missed, the build fails. I still need to check that the adapter exposes selectionMode with the same semantics, and that showDeleteDialog accepts the message plus a callback the way the old method did. A test should pin down three things: deleting selected videos exits selection mode and hides the selection buttons, a delete failure shows the error toast, and the native ad container is populated when ads are allowed.